The state setter and getter names mislead readers. setCoordinate and getPosition actually hold the backtrack position that the step handler jumps to. setUncertainty and getUncertainty hold the raw displacement and direction step queues, not any uncertainty value. Rename them so each name says what it stores and engine code reads correctly.

Today the StateSetter interface pairs setCoordinate(CoordinateF x) with StateGetter.getPosition(). In PositionState2 they share one field, fixedPosition, while the separate setPosition stores something else. GnssFusionEngine reads getPosition() on each StepEvent as the "backtrack" correction point, so the name getPosition reads like the live position and is easily confused with setPosition and getCoordinate. In the same way, setUncertainty and getUncertainty just store a Pair of the step distance and direction queues. Both engines fill those queues with per-step values, which is not an uncertainty.

I'll rename the pairs to setBacktrackPosition/getBacktrackPosition and setStepQueues/getStepQueues in both interfaces. I'll also rename the PositionState2 fields and doc comments to match. Behaviour stays the same: null still clears the backtrack value, and both queues are still stored together. Every caller has to follow, including GnssFusionEngine, ParticleFilterEngine and probably other implementers and mocks, which I still need to find. A round-trip test should pin set/get, null clearing, and that the pair returns both queues.